The FAQ rows cannot use the shared expand/collapse listener. That listener looks for views called contentContainer, owvOverview, titleText and arrowIcon, and the FAQ row binding only exposes tvAnswer, tvQuestion and rlReadmoreLessLayout. FAQ answers should expand and collapse the same way the other rows do, so the FAQ row binding has to offer the views under those names.

Right now FaqRowBinding keeps its views under layout-derived names: tvQuestion, tvAnswer, llBase, llFaqQuestionLayout, rlReadmoreLessLayout and root. The expand listener refers to contentContainer and owvOverview for the answer it shows, hides and measures, to titleText for the question, and to arrowIcon for the part it rotates. FAQ rows can't be handed to it, and the code using them probably doesn't compile. Other bindings such as OverviewRowBinding, CardRowBinding and ToolbarBinding get the same kind of alias fields, so I'm following that pattern here. I won't rename the existing fields or write an FAQ-only listener.

The aliases are plain final fields set in the constructor. contentContainer and owvOverview both point at tvAnswer, titleText points at tvQuestion, and arrowIcon points at rlReadmoreLessLayout. The existing fields and the constructor signature stay as they are. One odd case is that arrowIcon is a RelativeLayout here, while in OverviewRowBinding it is an AppCompatImageView. I need to check that the listener only relies on View methods like rotation, and doesn't need an ImageView. A test should bind a row and check that each alias is the same instance as the field it mirrors.